The supplementary cost screen in Search_spinner keeps things in the wrong state. After the download of supplementary details finishes or fails, the download button can stay disabled. Clearing the entry form or deleting an entry can leave the save button labelled for an update, the spinner locked, or the download button disabled. Database cursors also leak. Each time the entered list is rebuilt, the old cursor is left open, and the master-data cursor stays open when it has no rows. The screen should return to a usable state after every action and stop leaking cursors.

The supplementary cost screen has several paths that change the UI state of the form. One is the clear button, whose handler empties editText_sup_cost_narration_amt. Another is the delete flow, inside a confirmation dialog. The rest are the add and update routines and the Volley request that downloads supplementary details. Each path leaves some controls as it found them. The clear handler resets the text and the spinner selection. It does not re-enable spin_rm_sup_cost, which the edit flow has probably disabled. It does not put btn_suppli_cost_save's label back to "Save", and it leaves btn_rm_supplementary_cost_download as it is. So a user who starts editing a row and then clears the form stays stuck in a half-edit mode.

The download button is probably disabled somewhere, either when editing starts or when the request is sent, but neither onResponse nor onErrorResponse turns it back on. That leaves the user unable to retry after an error, and unable to download again after a success. I'll re-enable it right after dismissDialog() in both callbacks, so every outcome is covered, including the "0" no-details branch. The delete flow already re-enables the spinner and resets the save label, so it only needs the download button re-enabled as well, next to those existing resets. The clear handler gets all three resets: spinner enabled, label "Save", download enabled.

The cursor leaks have a similar shape. Three places replace the field c1 with a fresh result of selectrm_Sup_cost_Narration_list(ccmid) and never close the previous cursor: the delete, the add and the update. I can't close c1 before requerying, because the current listAdapter is probably still bound to it, and the ListView could touch a closed cursor before the new adapter is set. So I'll keep a local reference to the old cursor, run the query and build the new adapter, call setAdapter, and only then close the old one, with a null check because c1 may not have been set yet the first time.

In getrm_sup_cost_data, rm_su_cost_cursor.close() sits inside the branch that runs only when the cursor has rows, so an empty result is never closed. Moving close() after the if block closes it in both cases. The Javadoc currently says "The cursor is closed only when it had rows". That described the bug, so it needs to say the cursor is always closed afterwards. I'll keep the rest of the method, including the placeholder entry and the caller's duty to clear the lists, unchanged.

A try/finally around the cursor work is an option, but nothing else in these methods uses that pattern, and the exception paths would also need a look, so I'll keep the fix small and in line with the existing style. One edge case: if the new adapter somehow holds onto the old cursor, closing it would break the list. Each adapter is built from the fresh c1, though, so that should not happen. I should still confirm what listAdapter is constructed from.

Testing should cover several things. Tapping clear during an edit should return the spinner to enabled, the label to "Save", and the download button to enabled. The download button should be enabled again after a success, after a "0" response, and after a network error. Repeated add, update and delete operations should not produce StrictMode leaked-cursor warnings, and the list should stay populated and scrollable. Loading master data when the table is empty should close the cursor without errors.